Opening an item "in a new editor" goes through one overloaded call that is used for every kind of item: cookbooks, smart folders, categories, chapters, recipes and the home pages. Which editor appears depends on the argument shapes rather than on an explicit choice, which is hard to follow and easy to get wrong. When the workbench fails to open an editor, the caller has no clean way to learn that and report it. Each kind of item should open its own editor explicitly, and a failure to open should reach the code that asked for it.

Today `openItemEditor` and its helpers follow one pattern for the new-tab case. They build a `ReusableFormEditorInput` named for the item kind, lock it, pass it to `EditorManager.getInstance().openInNewEditor(...)` and then call `navigateTo(input)` on the editor that comes back. `openRecipeEditor` is the exception: it does not navigate, and instead calls `SmartFolderManager.updateRecentlyViewed(recipe)`. The cookbook call passes a trailing `false`, the recipe call passes the recipe and `false`, and the category, smart folder, chapter and the three or four home-page calls all share the same three-argument form.

The trouble is that same shape. Five or more different editors are reached through the same name and the same arity. Which one opens is settled by overload resolution on the declared type of `input`, or by type checks inside the manager. Neither is visible here. A category and a smart folder, both wrapped in their own inputs, look identical at the call site. If I want each kind to have its own editor and its own failure handling, the choice has to be spelled out at each call.

My plan is for `EditorManager` to offer one opener per kind: cookbook, smart folder, category, chapter, recipe, cookbook library home, category home, smart folder home and menu home. I will call each one from the matching branch. Each opener will declare `PartInitException` instead of hiding it. I considered two other ways to handle the exception. One is to catch it in every branch here and log it, which repeats the same catch nine or ten times and still gives the user nothing. The other is to wrap it in an unchecked exception, which hides it from the compiler. Declaring it lets the UI layer decide. For example, a selection listener that opens several chapters can catch the exception per folder and go on with the rest.

This spreads outward. `openHomeEditor`, `openRecipeEditor` and `openItemEditor` all reach the new openers, so they must declare the exception. `createNewItem` probably reaches one of these paths after it creates the item, so it declares it too. Every caller of these public methods then needs a look, to catch or rethrow. This includes handlers, viewer listeners and the editors themselves. The branches that reuse an existing editor rather than open a new one keep calling the same `EditorManager` methods as before. I am leaving them alone.

There are some edge cases. The String branch depends on its comment that there is no return after the home-editor call. That still holds, but the call can now throw out of `openItemEditor`. If an open fails, `navigateTo` is not reached, so no half-open editor is navigated. In the recipe path, `updateRecentlyViewed` runs only after the open returns, so a failed open no longer counts as a view. I think that is right. The input is still locked before it is handed over, and the cookbook opener keeps its trailing `false` flag.

A test should pin down that each selection kind in the new-tab mode reaches its own opener with a locked input. It should check that `navigateTo` receives the original input. It should check that a `PartInitException` from the opener propagates out of `openItemEditor` and `openRecipeEditor` without calling `navigateTo` or `updateRecentlyViewed`.